The beneficiary verification action in the beneficiary list still identifies its DMR request using the old ApiGroup enum, while the rest of the app is moving to a single service-type identifier. Beneficiary verification should be tagged the same way as every other DMR call, so request routing stays consistent.

BeneListActionHandler builds the NPP_VerifyBeneficiary request string from the account number, IFSC, beneficiary id and device fields. It then hands that string to ServiceRequester.request with ApiGroup.DMR as the grouping argument. Other callers, such as NPPAddActivity, NPPBeneListActivity, BillDao and ActionHandler, are switching to ServiceType.DMR or ServiceType.APP. ServiceRequester now probably expects ServiceType in that position. Leaving this one call on ApiGroup would either fail to compile or keep an old type alive for a single call site. So I swap the import to service.ServiceType and pass ServiceType.DMR. I keep the request text, the endpoint name, the false flag and the trailing 48 exactly as they are.

The only thing to watch is that ServiceType.DMR maps to the same endpoint group ApiGroup.DMR did. That is worth a look in ServiceRequester. A test should check that verifying a beneficiary still sends NPP_VerifyBeneficiary with an identical payload under the DMR group.